In WebPageActivity, some local variables and parameters have names that are generic (string, string2) or wrong. The worst is showMessage's parameter, called webUrl even though it receives HTML markup. The names should say what the values hold, so readers don't misread how the screen type is chosen or what showMessage loads.

When the bundle is present, the title setup reads "ScreenType" twice. It reads it once into a CharSequence called string for the non-empty check, then again into string2, which drives the switch over cases such as "app_details". The names hide that both values are the same extra. Separately, showMessage(String webUrl) passes its argument to webView.loadData with a "text/html; charset=utf-8" type. The doc comment already says the argument is markup, not a URL, so the parameter name contradicts both the comment and the call. I'll rename them to screenTypeExtra, screenType and html.

I'm only renaming here. I'm not collapsing the double bundle read or reworking the null and length checks, so branch behaviour stays identical and the change is easy to review. The parameter name isn't part of the AccountView override's signature, so callers need no changes. The companion renames in other activities follow the same idea. A behavioural test isn't really needed. Ideally a quick check would confirm that each screen type still picks the same title and that showMessage still renders the HTML it's given.